The fragments that override netSuccess and netFail use parameter names that disagree with each other and don't describe the values. One set says path, successInfo, result and queries; another says login_type, map and cookies. This misleads readers. All overrides should use one consistent, descriptive naming.

In VideoRenwuFragment, netSuccess names its parameters path, baseBean, successInfo, result and queries. netFail uses path, result and queries. Both only forward to super. Sibling fragments such as VideoChangjingFragment label the same positions login_type, path, map, cookies and headers. That puts "path" in a different slot and "headers" on what is the last map elsewhere. The types line up, so it compiles, but anyone reading a handler can't trust the names. I'm adopting one set everywhere: url, body, bean, message, tag, params, headers, tags. In netFail the second string becomes message.

This is a pure rename. Argument order and types stay the same, so the overrides still match the base signature and behaviour doesn't change. Here the bodies only delegate, so nothing else in this file moves. Fragments that read the old names, such as WdFragment's baseBean and TaskFragment's casts, need their bodies updated too. The base class declaration probably deserves a look for the same naming. A compile of all subclasses is the real check. Existing request-handling tests should pass unchanged.